Sorting equalizer presets gives inconsistent results. The order depends on which preset is the receiver when one index is 22 or above and the other is below. Presets that compare equal can also get different hash codes. Sorting should be a consistent total order, and hashing should agree with equality, so preset lists and hashed collections behave predictably.

Today compareWith lets only the receiver's index choose the rule. If index is 22 or more, it returns arg0.index minus index (descending). Otherwise it returns index minus arg0.index (ascending). Take a receiver of 25 and an argument of 10: the result is negative. Swap them and the result is still negative. That breaks the compare contract, so sorts can misbehave. The fix uses the descending rule only when both indices are at least 22, and the ascending rule in every other case. Presets below 22 then come before those from 22 up, and each group keeps its own direction.

hashCode returns index, but equality seems to treat presets as equal either when they share a name or when they share an index and group. Equal presets can therefore have different indices or different names, so no field is safe to hash on. Returning a constant for all presets is weak for performance but correct. The equality rule itself also needs a look, because "same name or same index and group" is probably not transitive. Tests should check that comparing in both directions gives opposite signs across the 22 boundary, that the full ordering is right, and that equal presets get equal hash codes.